Tests that extend the shared app test base can't reach the MediaPlayerService instance the base binds at setup. It is created and wired for binding, then only a local variable holds it. Upcoming player tests need to drive or inspect that same bound service, not a fresh one.

Today `startHost` resets the API manager through reflection, sets up a `MediaPlayerService` with `Robolectric.setupService`, and registers its `onBind(null)` binder with the application's shadow so that `bindService` for that component hands it out. That service lives only in a local variable, so a subclass that wants to act on the exact instance the app binds to has no way of getting it. Starting a second service with another `setupService` call would give a different object from the one the activities talk to, so a test would not see the state the app sees.

The smallest fix is to store it in a protected field on the base class, documented as the service bound the way the system binds it, and assign it where the local variable is assigned now. The binding itself stays as it is. Player tests can then use the field, probably for scenarios such as a failing data source. Each test gets a fresh instance because `@Before` runs per test.